In RollEngine, the method that tests whether a shot passes through the gap between two neighbouring balls uses misleading local names for the gap segment's endpoints. They are called dstX/dstY and srcScreenX/srcScreenY, as if they were a destination and a screen-space source. In fact they are just the two shrunken ends of the segment between the balls. Please rename them so the intent is obvious, without changing any behaviour.

The method reads the positions of two balls (ox/oy and tx/ty) and the frog ball (fx/fy). It builds a segment between the two balls, pulling each end inward by 4 on each axis depending on which ball is further right or lower. It then calls cross to check that segment against the shot line from (fx, fy) to (srcX, srcY). When cross returns true and Static.DEBUG_GAP is on, it pushes both segments into gapline. The gap endpoints are named dstX/dstY and srcScreenX/srcScreenY. Those names suggest a source/destination pair or a screen-coordinate conversion. They sit right next to srcX/srcY, which really are the shot's source, so the code is easy to misread.

I want symmetric names that say only what the values are: oneEndX/oneEndY for the end derived from the first ball, and otherEndX/otherEndY for the end derived from the other ball. This is a pure rename. The shrink arithmetic, the comparisons (ox > tx, oy > ty), the argument order to cross, and the order and z values of the four gapline entries all stay exactly as they are. The render side reads those entries in pairs and picks the colour by z, so it is unaffected. The variables are locals, so nothing outside the method needs touching. Existing behaviour, including any tests on gap detection, should be unchanged.